The push message service sets broadcast intent flags with the bare number 32, so a reader can't tell what it means without looking it up. The broadcasts should keep exactly the same behaviour, but the flag's meaning should be readable directly in the code.

In NetEasePushMessageService_V1, both broadcastServiceMessage and the sibling method that builds intents call intent.setFlags(32). The sibling method uses the flag only when packageName or receiverClass is null or empty; otherwise it targets a ComponentName. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach apps that are in a stopped state, and that matters for push delivery. Writing the platform constant keeps the value unchanged and states the intent. I prefer that to adding a comment next to the number, because a comment can drift from the value.

The explicit-component branch doesn't set this flag, and I'll leave it that way. PushLMessageService_V1 has the same literal in its broadcastServiceMessage, and AudioService passes 3 to mediaSession.setFlags. I'll switch both to named constants so the cleanup is consistent. Since the compiled value is identical, no new test is needed. A check that the broadcast intent's flags still equal Intent.FLAG_INCLUDE_STOPPED_PACKAGES would pin the behaviour down.